When the telephony device id and Build.SERIAL are both unavailable, getDeviceId3 returns the same fixed string on every device rather than that device's actual Android ID. Devices in this situation become indistinguishable. The fallback should return each device's real Secure.ANDROID_ID setting value.

Right now getDeviceId3 tries the telephony device id first. On API 9 and above it next tries Build.SERIAL. If both are null or empty, it assigns Secure.ANDROID_ID. That is only the name of the setting key, a constant string, so every device that reaches this step reports the same value. As a result the later "guest" fallback is never reached from this branch. The fix is to read the setting itself with Secure.getString, using context.getContentResolver() and Secure.ANDROID_ID as the key.

Secure.getString can return null. The null-or-empty check that follows already handles that by falling through to "guest", so nothing else needs to change there. I should confirm that context is a field available in DeviceInfo. The javadoc should also say "setting value" so it matches the new behaviour. A test with a mocked ContentResolver should check three cases: the stored Android ID is returned, and both null and empty values produce "guest".